BaseFragment, the base class for the app's fragments, does not build. It extends a class named h and overrides and calls short, unclear methods (a, c, f, p, t, m, n, g) that do not match the support library's Fragment, so the app cannot be compiled or started, including under the Robolectric start command. Every fragment should instead use the standard support Fragment lifecycle with the same behaviour as intended: the shared resources are set when a fragment is created, visibility changes reach onVisible/onHidden, the back key is handled when requested, and activities open with the slide animation.

The class extends h and builds everything on calls whose meaning I can only infer from how they are used. a(inflater, container, state) returns a View, so it is the view-creation hook. c(boolean isVisibleToUser) followed by a check of m() is the user-visible-hint setter and getter. f(Bundle) sets resources from g(), so it is the create hook reading the fragment's resources. p() focuses n() and puts a key listener on it, so it is resume working on the fragment's view. t() is destroy. In startActivityWithAnim, a(intent) starts the activity and f() returns the host whose overridePendingTransition is called. f() and f(Bundle) being overloads with unrelated meanings is part of what makes this unreadable.

None of those names exist on android.support.v4.app.Fragment, so the @Override annotations fail and the file does not compile. The fix is to extend Fragment and use onCreateView, setUserVisibleHint/getUserVisibleHint, onCreate/getResources, onResume/getView, onDestroy, startActivity and getActivity. I keep the bodies as they are: onCreateView and onDestroy only call super, onCreate stores resources, and setUserVisibleHint calls onVisible or onHidden. A wrapper or adapter class that keeps the short names would only hide the lifecycle.

Subclasses probably override some of these same short names, or call them, so they need the same renaming, and other files are being moved to the current library API at the same time. With the real names, the framework actually calls these hooks, so timing matters. setUserVisibleHint can run before the fragment is attached, and then onVisible or onHidden runs early. In onResume, getView() returns null if a subclass's onCreateView gives no view, and with handleBackKey set that ends in a NullPointerException. The resources field is documented as static and shared, so it holds whatever the most recently created fragment set.

A test should drive a small subclass through Robolectric's fragment lifecycle. It should check that resources is set after onCreate, that setUserVisibleHint(true) and (false) call onVisible and onHidden, and that with handleBackKey set the view is focused and has a key listener after onResume. The start command launching the real launcher activity then shows that the whole app compiles and its home screen comes up.